When the comment detail title bar is rebound to another user, or cleared, while badge icons are still loading, a pending retry can still fire. It then rebuilds the old user's badges and overwrites what is shown. Retries for badge icons must only ever affect the badge list currently bound, so stale badges never reappear.

Today `setUserFlags(flags, loadIconRetryLimit)` rebuilds the whole badge text on each call. When an icon fails to load, it posts a Runnable that calls `setUserFlags(flags, loadIconRetryLimit - 1)` with the captured list. Nothing checks whether the bar still shows that list. The user can be bound again, or bound to null, before the post runs. The retry then writes the previous user's flags into `mUserFlags`. The comment in `bindData` notes that `mCommentUser` is set before the null check so night-mode rebuilds stop. The retry path has no such guard.

I plan to keep a field for the list last passed to `setUserFlags`, and to reset it to null in the user-binding method next to where `mCommentUser` is assigned. The retry Runnable then runs only if the captured list is the same object as that field (reference identity, not equals). Binding a new or null user drops all pending retries. So does a fresh call with a different list, while retries for the current list keep counting down. Checking `mCommentUser` would be weaker, because the flags may change without the user changing. A test should bind flags whose icon fails, then bind null or another user, run the posted Runnable, and check the badge text is not rewritten.